Several local variable names in MJSdkImpl do not describe what they hold. In the pay flow, the channel ID is stored in a variable called `lord`. In logout, the SDK token is held in `code`. In `onStart`, the first-open flag is called `active`. `onStart` also has a stray `AnalyticsTracker.getInstance()` call whose result is thrown away. Readers keep having to check what each value really is. The names should say what the values mean, and behaviour, request parameters and events must stay exactly as they are.

In the pay method, `ParamsUtil.getChannelId(mGameActivity)` is read into `lord` and later sent as `par.put("channel_id", lord)`. In logout, `mUserInfo.getSdkToken()` goes into `code` and is posted as the "token" parameter to `UrlConstants.LOGOUT`. In `onStart`, `PreferenceUtil.getBoolean(gameActivity, IS_FIRST_OPEN, true)` lands in `active`. When it is true, the flag is set to false and `AFUtil.submitFirstOpen()` fires. All three names mislead. `code` in particular reads like an auth code, when the value is really the SDK token.

I'll rename them to `channelId`, `token` and `firstOpen`, matching the getters and keys they come from. I'll also delete the bare `AnalyticsTracker.getInstance();` statement. The next line calls `getInstance()` again and logs "sdk_loading", so if the first call has any initialisation side effect, the second one still triggers it. Dropping it should change nothing, though I'd confirm that `getInstance` is a plain lazy singleton. I'm keeping the fix to renames only. Reshaping logic here, such as how the signature keys are sorted, is out of scope.

The renames are local, so no callers need to change. I still need to check that the new names don't shadow any fields in MJSdkImpl, for example a `token` or `channelId` field. The same naming cleanup is being done in nearby classes, so I'll keep the vocabulary consistent. A test should pin down that the pay request still carries "channel_id" with the channel value, that logout still sends "uid" and "token", and that the first-open event fires only once across two `onStart` calls.